The favorites offers list screen works, but its code is hard to read. Several names say little or mislead: an intent that opens the out-of-area screen is called "incoming"; the select-all helper takes parameters named `Val` and `unSelect`, where the second one means the opposite of what it says; the list click handler uses `pointer` and `arg3`; the delete confirmation takes `ID`. There is also a cast that adds nothing. I want clearer names so the next person can follow the select-all and click logic without re-deriving it. Nothing the user sees should change.

This screen's logic is fine, but its names work against the reader. When there is no favorites list, or `offersCount` is zero or less, the activity builds an intent for `OutOfAreaActivity` and then finishes. That intent is called `incomingIntent`, even though it is outgoing. `checkSelectAll(boolean Val, boolean unSelect)` detaches the listener when the second argument is false. The box then changes without the adapter selecting or clearing every offer. When the argument is true, the change reaches the offers. So `unSelect` really means "apply to offers", and its doc comment has to explain the name away. In the click listener, the item from `sectionedOfferAdapter.getItem(position)` is held in `pointer`, and the row id parameter is `arg3`.

I'll rename these to say what they hold or do. The intent becomes `outOfAreaIntent`. The helper's parameters become `checked` and `applyToOffers`, and I'll reword the doc comment to use the new names. The clicked item becomes `clickedItem`, `arg3` becomes `id` to match the `OnItemClickListener` signature, and `showDeleteConfirmation`'s `ID` becomes `viewId`. Before renaming `ID` I need to read that method's body, since every use of it inside must follow. In the flat-list branch, `(Offer) offerAdapter.getItem(position)` has a cast I can drop, because `getItem` there is probably already typed to `Offer`. The compiler will confirm that. If it isn't typed, the cast stays.

I'm renaming rather than restructuring on purpose. The click handler is nested and odd. When the tapped item is null it falls back to the item one position up, and it tells sections from offers by comparing exact classes. Rewriting that is tempting, but it would change behaviour, and I want this pass to be purely mechanical. The intent extras also stay exactly as they are. `"coupon_book"` and `"tiitle"` are keys that the out-of-area screen reads, so changing a key here alone would break that contract. Fixing the spelling would need a look at the receiver. Java parameter names never reach callers, so `SectionedOffersAdapter`, which calls `checkSelectAll`, needs no edit.

This is part of a wider cleanup, so the sibling screens should read the same way. `FavoriteOffersListExActivity` has its own `checkSelectAll(boolean val, boolean unSelect)`, and it should get the same `checked` and `applyToOffers` names. The other offer lists are getting similar touches: `Color.TRANSPARENT` instead of a bare `0` for the cache colour hint, a `RADIUS_SELECT` constant instead of request code `1`, and `Context.MODE_PRIVATE` instead of `0` in the adapter's preferences call. Redundant casts are going too, such as the `Parcelable` cast on the location extra. I'll keep this file's edits in the same spirit.

The edge cases are the ones where a rename could silently change meaning. For `checkSelectAll`, the condition must stay "detach when the flag is false". Flipping the name from `unSelect` to `applyToOffers` keeps the same truth value for the same calls, so no caller argument needs inverting. In the click handler every reference to the item has to move together: the null check, the fallback read at `position - 1`, both class comparisons, the casts to `OfferCategory` and `Offer`, and the error toast text. The catch block's toast includes the item, so it has to be in scope there, as before.

Since behaviour should not move, tests should pin down current behaviour. Calling `checkSelectAll(true, false)` must tick the box without selecting the adapter's offers, and `checkSelectAll(true, true)` must select them. With an empty favorites list, the activity should start `OutOfAreaActivity` with `coupon_book` set to true and the favorite-offers title under the `tiitle` key, and then finish. A tap on a section header with more than one section should toggle that section. A tap on an offer in edit mode should do nothing.